The bookmark screen's activity is hard to read and maintain. Variables carry throwaway names like bookmarkAdapter2, it3, str and arrayList. The delayed list-loading runnable is a nested class called just "a". Android constants appear as bare numbers: 1 for orientation and window feature, -1 for layout size, 0 and 8 for visibility. The recycler view is fetched from the view cache several times in a row. I want the file cleaned up so its intent is readable at a glance, with no change at all in what the screen does. The nested class is referenced from the favorites-loading task, so that reference has to keep working.

Today deleteSelectedBookmarks reads the current adapter into bookmarkAdapter2 and collects selected HistoryItems into arrayList. It launches one BookmarkUpdateAction per item on the IO dispatcher, using its primaryId held in a variable named str. It then calls setupRecycler and clears isSelected on bookmarkAdapter3, which is the fresh adapter. The comments already stress that two different adapters are involved, but the numbered names hide it. Renaming them oldAdapter and newAdapter, and naming the collection "selected", makes the swap obvious without relying on the comments. The order of operations stays exactly as it is, because reading the selection before setupRecycler is what makes the method work.

setupRecycler calls _$_findCachedViewById(R.id.recycler_bookmark) four times, storing the results in recyclerView, recyclerView2, recyclerView3 and recyclerView5. The cache returns the same view each time after the first lookup, as long as that lookup found it. So I can fetch once and reuse the reference for the layout manager, both nested-scrolling calls and setAdapter. I'm keeping both setNestedScrollingEnabled and the ViewCompat call. They are redundant on modern API levels, but dropping one is a behaviour question, not a naming one. The adapter is now assigned straight to this.bookmarkAdapter before its activity field is set. That is equivalent, since the local pointed to the same object. The 500 ms delay is unchanged.

The runnable class "a" becomes DelayedListLoad. Its name is part of its public surface, so I can't rename it in isolation. LoadFavoritesTask declares its owner field and constructor parameter as BookmarkActivity.a, and both must move to the new name in the same change. I should also search the project for any other reference to BookmarkActivity.a, probably nothing else, but it needs a look before I'm sure.

For the magic numbers, 1 in the LinearLayoutManager constructor is LinearLayoutManager.VERTICAL. The 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. setLayout(-1, -1) is MATCH_PARENT for both dimensions, which needs the ViewGroup import. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because the constants name themselves, the onResume comment no longer needs to explain "0 is VISIBLE" and "8 is GONE", so I trim that parenthetical. The comment still says selection mode leaves things alone and explains the premium split. getViewModel loses its pointless local cVar and returns viewModelLazy.getValue() directly. The parameter of _$_findCachedViewById becomes id instead of i. That method's caching logic is unchanged, including storing a null result, which the existing doc describes as a miss.

I considered rewriting the iterator loops as enhanced for-loops with generics. The lists are raw types here, though, and changing their types would ripple into the adapter. I'd rather keep this strictly a rename-and-constant pass so it's trivially reviewable as behaviour-neutral.

Since nothing should behave differently, the tests are regression checks. Deleting selected bookmarks should launch one update per selected item, keyed by primaryId, and leave the rebuilt adapter with every isSelected false and selection mode off. An empty selection should still rebuild the list. The clear dialog should open full-screen without a title. onResume should show and pulse the ripple button for non-premium users, hide both button and ad container for premium users, and touch neither while in selection mode. A compile check confirms LoadFavoritesTask still builds against the renamed class.